Swiping a list whose rows sit at position 200 or beyond crashes the app. Both touching such a row and configuring its slide width fail, because only the first 200 positions are supported. Long lists must work at any position, and an unset position should simply not slide. Separately, when a row's right-hand view is already open and the user swipes horizontally on that same row, lifting the finger closes it. It should stay open.

`mSlideWidth` is an array, and the old comment says it holds positions 0 to 199 only. On ACTION_DOWN I index it directly with `motionPosition`, and `setSlideWidth` writes `mSlideWidth[pos]` directly. Either one throws ArrayIndexOutOfBoundsException once the list grows past the array. I could simply enlarge the fixed size, but that only moves the limit. Switching to a map would touch every access. The smallest fix is to grow the array on demand in `setSlideWidth` with `Arrays.copyOf` up to `pos + 1`, and to bounds-check the read on touch-down. The read falls back to 0, which matches what an unset slot already reads as. Negative positions are not handled, and the read never sees one because INVALID_POSITION is filtered out first.

On ACTION_UP, while `mIsShown` is set, the current code hides `mPreItemView` whenever it is non-null. I want to skip that when `mPreItemView` is the same view as `mCurrentItemView` and the gesture was horizontal. `mIsHorizontal` is a nullable Boolean, so I null-check it before reading it. Tests should cover three things: `setSlideWidth` at index 250 followed by a touch there returns that width; an unset high position reads 0 without crashing; and a horizontal swipe on the open row leaves it open after ACTION_UP, while other cases still hide it.